Our RecyclerView delegates, including MatchPlayerDelegate, extend an opaque base class `o9.d_2` and override methods named `a`, `b` and `c`. That makes them hard to read and maintain. They should build on the AdapterDelegates library's `AdapterDelegate` with its normal, readable method names.

MatchPlayerDelegate currently extends `o9.d_2<List<Any>>`. It overrides `a` to claim positions holding a MatchLineupModel, `c` to inflate `LayoutIds.itemMatchLineup` into a MatchLineupViewHolder with the `onClickPlayer` callback, and `b` to bind. Nothing about `a`, `b` or `c` tells a reader which is the type check, the creation and the binding. The KDoc has to explain that the cast in "the binding override" depends on the type check. The adapterdelegates4 `AdapterDelegate` has the same three responsibilities under readable names: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Switching the superclass and import gives a clear mapping while keeping every method body and signature as it is.

I am not writing a local wrapper with friendlier names. Every delegate in the project uses the same base, so I will move all of them together: the news, devmenu, standing and match delegates as well. That keeps the manager registering one consistent type. The `b` override has more parameters than the first three, and its body also stays unchanged. A test should confirm that `isForViewType` is true only for MatchLineupModel, and that a click still reaches `onClickPlayer`, including with a null player.